The job-request screen's fragment is still called `JobRequestFragment2`. The numeric suffix is unclear and does not match `RequestJobActivity`, which hosts it. It should be named to match its activity, with every reference updated and no change in behaviour.

`RequestJobActivity` reads the schedule and invite extras, builds an arguments `Bundle` and hosts a `JobRequestFragment2` in `app.bidding`. Helper classes in that package also take that fragment type in their constructors: `CloseClickListener`, `SheetStateObserver` and `SubmitClickListener`. The trailing "2" says nothing about the class. Renaming it to `RequestJobFragment` pairs it with the activity. I am not keeping a typealias or a deprecated subclass under the old name, because a second name would only keep the confusion going.

Only the import and the instantiation change in the activity. The argument keys and the null-invite handling stay as they are. Each listener's constructor parameter type changes. `SubmitClickListener`'s `AnalyticsParam` import switches to an alias of `androidx.core.util.Pair`, which probably needs a check that the call sites still compile. I still need to search for other references to the old name: layouts, navigation graphs, reflection, ProGuard rules and tests. A smoke test should launch the activity and confirm the renamed fragment attaches with its arguments intact.